Composables that look up the navigator from the composition read it through an unclear key, `wv3.a`. It says nothing about what it provides, and it makes the navigation lookups hard to find and audit across `ComposeSupport` and the chat composables. Every place that reads the navigator should go through a clearly named composition-local key, and nothing about how navigation works at runtime should change.

In three composable bodies in `ComposeSupport`, and in the chat composable that builds `navController`, the current navigator is fetched with `composer.j(wv3.a)` and cast to `pw3`. Services come through `sz1.a` alongside it. The `wv3.a` name gives no hint that it is the navigator local, so a reader has to chase the definition to learn what each call site pulls out of the composer. I want a descriptive holder, `LocalNavigator.KEY`. Every site should read that key instead, while the cast to `pw3`, the skip checks on `changed`/`dirty`, and the remembered-value logic around `composer.O()` stay exactly as they are.

The key object has to be the same instance the provider registers. Otherwise `composer.j` resolves to a default or fails at lookup time. So `LocalNavigator.KEY` should probably be defined as, or reference, the existing local rather than a freshly created one. The provider side also needs a look to confirm it uses the same key. I'll search for any remaining `wv3.a` reads in files not yet touched. A useful test renders one of these composables under a provided navigator and asserts that the `pw3` it receives is the provided instance.